Some site data describes an opening with only an end day and no start day, and some writes the days element with an explicit closing tag instead of a self-closing one. Opening such a site's sheet currently crashes, because the days label assumes a start day is always present. Both forms should load as ordinary openings, and the sheet should simply show no days text for them. Separately, the sheet's email button should use the standard plain-text type and should not crash when no mail app is installed.

In SiteSheetActivity the days label starts with opening.mFromDay.equals(opening.mToDay). When mFromDay is null, that call throws before the branch meant for the null case is ever reached. The comment already says a null mFromDay with a different mToDay leaves the text unset, so the intent is clear and only the order of checks is wrong. Guarding the first branch with mFromDay != null fixes it. The existing "else if mFromDay != null" branch then covers the rest, and a null mFromDay falls through with the text left empty. I prefer this to inventing a default start day, which would show days the data never stated.

On the parsing side, I want the planning-rules test to prove two things. A days element written with a closing tag counts the same as a self-closing one, and a days element with no from_day still becomes an Opening. The sample site's openings go from 2 to 3. The third keeps mToDay "domenica" and the hour 10 as mFromHours[0]. The existing checks on the first two openings stay as they are, so the weekday intervals and the June–September validity range still have to parse. If the parser probably skips or mishandles either form, this test will show it, and I still need to look at the parser itself.

The email button sets type "plain/text", which is not a real MIME type, so I am switching it to "text/plain". I am also wrapping startActivity in the same log-only try/catch the website button uses. The screens tests should pin these down. The sent intent should carry "text/plain", a second tap with activity checking enabled should not throw, and a sheet that includes a to-day-only opening should render an empty days entry.